The band manager misbehaves across its lifecycle. After finishing the manager, a later init call wrongly treats it as already initialised and does nothing, so the app cannot start it again. Finishing also never tells listeners the band is gone, leaving stale "connected" state. Cancelling a connection or disconnecting still lets pending connect attempts fire afterwards and reconnect unexpectedly. Finally, a notification-state change can crash when no state is recorded for a characteristic. All four should behave predictably so the manager can be torn down and restarted cleanly.

Today init treats any non-null eventDisposable as proof the manager is initialised. Finishing probably disposes that subscription without clearing the field, so a later init hits the early return and skips registering the receiver, binding the service and creating the wake lock. The check should also require that the disposable is not disposed. Nulling it during finish would also work, but checking isDisposed holds no matter how the subscription ended, and it keeps the existing comment's meaning, which I reword to say "live".

In finish, disconnectPermanently runs, but nothing signals the disconnect to clients before the receiver is unregistered and the service unbound, so the callback may never arrive. I call onBandDisconnected directly with a synthetic onConnectionStateChange GattEvent that carries a null gatt and status 0. I need to check that onBandDisconnected tolerates a null gatt. In cancelConnect and in the disconnect path, connectHandler may hold queued connect or retry runnables. Setting disconnectPermanently does not stop them, so I clear its callbacks, guarding against a null handler as is already done for disconnectHandler.

In onNotificationStateChanged, getNotifyState seems to return a boxed Boolean that can be null for an unknown uuid, and unboxing it into a primitive throws. Comparing with Boolean.TRUE.equals makes the missing case false. Tests should cover several things. Init after finish must initialise again. Finish must notify the state listener of the disconnect. No connect must run after cancelConnect or a disconnect. A notification change for an untracked uuid must report false without throwing.